UserData has no single place that gives a user's full name, and no way to build a user from a display name. Callers end up joining or splitting names themselves. They need one consistent full name, and a way to turn a display name into first and last parts.

UserData keeps firstName and lastName apart, and its companion can already build instances from a Google account and from JSON. Nothing joins the two names back together or splits a display string into them. I'll add getName(). It joins the non-null parts of firstName and lastName with a space and trims the result. That way a missing first or last name leaves no stray leading or trailing space, and a user with no names gets an empty string rather than "null".

For the reverse, a companion from(displayName) trims the input and splits it at the first space only, so "Mary Ann Smith" gives "Mary" and "Ann Smith". A single word becomes the first name with an empty last name. An empty string gives an empty first name and does not crash. Repeated spaces after the first word are trimmed off the last name.

Tests should cover:
- a single word
- several words
- surrounding whitespace
- blank input
- getName with one name missing

Whether callers in other files should switch to these helpers still needs a look.